ShopViewModel declares its fields as raw Object and MutableStateFlow. It also starts its purchase load through an opaque helper call, kotlinx.coroutines.a0_2.x. The behaviour is right, but a reader can't tell what the fields hold or what that call does. I want the class to state its field types and to launch the load through the standard, readable coroutine API, with no change in behaviour.

Right now `repository` is typed as Object even though it is assigned from `AppComposables.lazyInject(ShopPurchaseImporter.class)`. `uiState` is a raw MutableStateFlow seeded with `ShopUiStateIdle.INSTANCE`. The constructor starts the load by calling `kotlinx.coroutines.a0_2.x` on the view model scope, passing two nulls, a `LoadPurchasesCoroutine` instance and the mask 3. That call is probably a launch with default context and start, but the name says nothing. I'll type `repository` as `kotlin.Lazy<ShopPurchaseImporter>`, and `uiState` as `MutableStateFlow<ShopUiState>` so the idle object and later states fit. I need to confirm that lazyInject really returns kotlin.Lazy here, as other files now import it. The launch becomes `BuildersKt.launch$default` with the same scope, nulls and mask 3, plus the trailing null that the default method takes.

For the block I'll use a Function2 lambda that calls `LoadPurchasesCoroutineKt.loadPurchases(this, continuation)`, rather than keep the `LoadPurchasesCoroutine` class. I still need to check that `loadPurchases` exists with that signature. The load must still run inside `viewModelScope` so that clearing the view model cancels it. A test should pin down two things: the load starts at construction, and it is cancelled when the view model is cleared.